The listener for an issue's pages-version element writes the value into the item's `pagesVersion` field. That name doesn't match what the field holds. The value should go into the item's layout version, and a change in it should still clear the downloader's cache when refresh is on. That keeps stale cached pages from being shown after the layout changes.

Right now `end` saves the item's current `pagesVersion` and parses the text with `Integer.parseInt`. Bad text throws at that point, so the field is left as it was. The listener then stores the parsed value and calls `clearCache()` on the downloader, but only when `refreshEnabled` is set and the value differs from the saved one. The item model now has a `layoutVersion` int, and the latest-issue mapper fills it from "layout-version". This listener should read and write that same field, so a version change picked up here matches what the catalog reports. The sibling listeners are being renamed onto their proper fields in the same way.

I'm keeping the logic as it is and only changing which field it uses. The ordering still matters: the old value is read before the parse, and the parse happens before the write. Other code that still refers to `pagesVersion` needs a look. A test should check three things. The cache is cleared only when refresh is enabled and the version changes. It is not cleared for an equal value. Invalid text throws and leaves `layoutVersion` untouched.